When the drone stops sending telemetry, the drone marker on the HUD side map is supposed to grow a halo around it as a lost-contact warning. Today no halo ever appears, so the pilot gets no visual cue that communication has dropped.

In DjiHudActivitySideMapHelper, MAX_HALO_EXPANSIONS is set to 0, while HALO_EXPANSION_MULTIPLIER is 1.8f and DRONE_COMMUNICATION_CHECK_INTERVAL is 5000 ms. The expansion logic is probably capped by MAX_HALO_EXPANSIONS, which would explain the symptom: a cap of zero means the halo never expands, even though the communication check runs. The simplest fix is to raise the cap to 3. That allows a few visible growth steps and still bounds how large the icon can get. I'd rather not remove the cap or rework the timer, since the multiplier and interval are presumably tuned already. I should still check how the counter resets once telemetry resumes, and whether three expansions at 1.8× produce a reasonable icon size.

A test should open the HUD, get the side MapboxMap, and stop the flight controller's system-state callback. It should then wait until some marker's icon bitmap is wider than the intrinsic width of the sidemap_drone drawable.